The player's controller is only created the first time something touches it, so the connection to the playing service starts late. The first item prepared after launch can find no session ready. The controller should exist and begin connecting as soon as the player manager is set up at app start.

Right now EvroLioAudioPlayerManager holds its AudioPlayerController behind `by lazy`. Nothing is built until the first call reaches `controller`, and that is usually the request to prepare an item. So the session with the playing service only starts connecting at the moment it is needed. Probably the connection is asynchronous, which would leave the first prepare racing it. The class doc also says the controller is "made on first use", which is the behaviour I want to drop.

The fix is to build the controller eagerly as a plain property initialised with the manager. A lazy value that is touched early, from some init hook, would be easier to break later. The same arguments are passed: context, repository, `this` as the listener, and a new AnalyticsReporter. Passing `this` during construction is a risk. If the controller calls back into the manager straight away, fields declared after `controller`, such as `isExpanded`, may not be initialised yet. I still need to check whether AudioPlayerController does that. I'll update the class doc and add a short note explaining why the controller is eager. A test should pin down that building the manager starts the session connection before any item is prepared.